Two problems in BasePresenter. First, a presenter that extends BasePresenter directly, such as one declared as extending BasePresenter with a concrete view interface, breaks when the null-view proxy is built. Today the type argument is read only from the grandparent, so this fails with a cast error. Both direct and one-level-indirect subclasses should work. Second, attachView should wire up lifecycle hooks only for views that actually expose a lifecycle provider, and it should not throw a ClassCastException for others.

createNullView reads T by taking getClass().getSuperclass().getGenericSuperclass() and casting it straight to ParameterizedType. That fits a concrete presenter whose parent is itself a parameterized subclass of BasePresenter. When the concrete class extends BasePresenter directly, its superclass is BasePresenter, and BasePresenter's generic superclass is not a ParameterizedType, so the cast throws. I'll keep the parent lookup as the first choice, because existing presenters depend on it. When that lookup doesn't give a ParameterizedType, I'll fall back to getClass().getGenericSuperclass(). A generic type-token walk up the whole hierarchy is an option, but it's more than these two shapes need. The limits stay as they are: the argument must be a concrete Class and not a type variable, T must be an interface, and proxied calls return null, which fails for primitive returns. I'll reword the comment to say that.

In attachView the guard tests instanceof LifecycleProvider, but the body casts to LifecycleView and calls getLifecycleProvider(). A view that is a LifecycleProvider but not a LifecycleView hits a ClassCastException. A LifecycleView that isn't itself a provider gets skipped. The guard should test LifecycleView, to match the cast. Tests should cover createNullView for both a direct and an indirect subclass, and check that attachView calls initLifecycle only for LifecycleView instances.